The nested class in Brivarex_2 that holds one entry of the New_Back history is called INT. That reads like a primitive wrapper and hides what it is: a snapshot of a screen to return to. It should get a descriptive name so code that pushes and pops back history is readable.

Today Brivarex_2.INT holds num, Friend_id, Friend_blog_id, ChatUs and Friendname. These capture status, friend ID, blog ID, chat users and name at the moment a profile is opened. New_Back is a Vector of them. In this runnable, for the OpenProfile path, the entry is built before OldFriend_name and OldFriendsID are overwritten, so it keeps the previous values. The name INT says none of this and is easily mistaken for an integer holder. I'll rename the class and its constructor to BackEntry. It is purely a rename, so the fields, the -1 default for num, the constructor's argument order, and the order in which the entry is built relative to the field resets all stay the same.

Every reference has to follow. That means the class and constructor, the Vector<…> declaration and both places New_Back is created, the save and restore loops, the two Last_back() call sites, and the runnables for OpenProfile and OpenProfileFriends. Last_back's own return type and any other users probably need a look too. There's no behaviour to test beyond the project compiling. A back-navigation check after opening profiles would confirm nothing shifted, including the save and restore of New_Back.